The success check for number-type challenges compares the stored condition against bare integers such as 0, 1 and 2, so a reader cannot tell which means "exactly", "at least" or "less than". The check should read in named terms while behaving exactly as it does now.

Right now isResultSuccess returns false when there is no resultTypeNumberData. Otherwise it switches on the condition: 2 compares the result for equality against number.toInt(), 1 checks result >= number, 0 checks result < number, and anything else is false. The bare integers are only understandable through the branch bodies. The same problem with literal defaults shows up elsewhere in the codebase, for example score results, filter type and entity defaults, so this belongs to a wider cleanup.

I will match on the named condition constants in ResultTypeNumberData.ResultTypeNumberCondition (EXACTLY, MORE_OR_EQUALS, LESS_THEN) and import that type. I keep the spelling LESS_THEN as it is. Each constant has to map to the literal it replaces, or the meaning quietly changes. The branch bodies stay untouched, including the toInt() in the exact branch and the else fallback. A test should pin down each condition, the boundaries (equal for EXACTLY and MORE_OR_EQUALS, one below for LESS_THEN), an unknown condition, and null number data.